The rating dialog setup in ReadActivity still casts every findViewById result to ImageView or LinearLayout, even though findViewById now returns an inferred generic type. The same needless casting appears in other screens. Lint and the IDE flag these as redundant casts, and they clutter code that is otherwise simple view lookup. The cleanup should remove this noise from the dialog-building code and match the style used elsewhere in the app. Behaviour, layout and the rating flow must stay exactly as they are.

In ReadActivity the rating dialog is built on pwindow, a Dialog using the MaterialDialogSheet style. Each view is fetched with an explicit cast: ratenow, notnow, popuplay, star1 through star5, mygif, and a second lookup of R.id.mygif into mygifs that feeds Glide. Because Dialog.findViewById is generic in current platform versions, the target type is inferred from the assignment. The casts add nothing and only produce redundant-cast warnings. Assigning directly to the typed local or field gives the same result, so I can drop each cast and change nothing else.

I am not restructuring the code beyond that. The method fetches mygif twice, once as a final local and again as mygifs. Merging the two would be tidy, but it falls outside a cast-only cleanup, so I leave it. The ratingStars list handling and its clearing comment stay as they are. Their order still matters for the index mapping in updateRatings.

One edge case matters. The inferred type must be the real view class in the layout or one of its supertypes. An explicit cast and an inferred assignment both fail at runtime the same way on a mismatch, so behaviour is the same. The ResizeUtils.SetUILinear call passes pwindow.findViewById(R.id.starlayout) uncast and is untouched. The same cleanup applies to SplashActivity's logo, text and gif. In ViewActivity the Integer.valueOf boxing around R.drawable.rategif is unneeded, and I drop it too. A test should show that the dialog inflates and the stars update the rating as before. A build check should confirm the redundant-cast warnings in these files are gone.